The in-app update service misbehaves in several ways. It can crash when Android restarts it after it was killed. A completed temp file is copied into place but then downloaded again. If the server ignores the resume request, the result is a corrupt APK. When the file size is unknown, the temp file can be wrongly treated as finished. The completion notification does nothing when tapped, and the configured timeouts do not seem to take effect. Please make update downloads reliable: restart-safe, correct on resume or full responses, and with a working notification tap.

Several separate faults in `onStartCommand` and the download routine add up to unreliable updates. The first is a restart crash. `onStartCommand` calls `intent.hasExtra(isUSERCANCEL)` straight away. When the system restarts a killed service, it can pass a null intent, which gives an NPE. I'll treat a null intent like a user cancel and call `endService()`, because with no extras there is nothing to act on.

The second fault is concurrency around `isDownloading`. The notification-click branch starts a new `Thread` but only sets the flag somewhere later, probably inside the download itself. A second tap that arrives before then could start another download; the code that checks the flag still needs a look. I'll set the flag on the calling thread before starting the thread and make the field `volatile`, so the worker and the main thread see the same value.

The resume logic has the most problems. Timeouts are set on `client.getParams()`, but the request is probably run through `httpClient`, so they likely never apply. The params should come from the client that actually sends the request. The completeness check `downedFileLength >= fileSize - 1` passes for any length when `fileSize` was never parsed from `Content-Range`, assuming it stays 0. I'll require `fileSize > 0`. When the temp file really is complete, the code copies it to `carsafeNew.apk` and then falls through into the status check and the download loop. That branch should call `downloaded()` and return. If the server answers 200 instead of 206, it is sending the whole file, yet the loop seeks to `downedFileLength` and writes the full body after the old bytes. In that case I'll reset the offset to 0. I'll also call `setLength(downedFileLength)` on the `RandomAccessFile` before seeking, so stale trailing bytes from an earlier partial write are cut off. I'm keeping the Range approach rather than dropping resume, because resume is cheap once these cases are handled.

The completion notification builds a `PendingIntent` with `getActivity`, but its target class is `NewVersionUpdateService`. Tapping it therefore can't start anything. It has to use `getService`.

Tests should cover these cases:
- A null intent ends the service without crashing.
- A 200 response on an existing partial file produces a file exactly the size of the body.
- A 206 response appends correctly.
- A missing `Content-Range` never counts as complete.
- A fully downloaded temp file triggers `downloaded()` once and makes no further request.
- Tapping the completion notification reaches the service.